The purchase-order paged query request declares that it returns a single PurchaseOrderQueryPageResponse. A paged query really returns a page of those records, so callers get the wrong typed result. The SDK request should declare a paged response of purchase-order records, matching the other paged requests.

PurchaseOrderQueryPageRequest extends PageRequest and implements SoaSdkRequest<PurchaseOrderService, PurchaseOrderQueryPageResponse>. The second type argument is what the SDK client hands back. For a paged query that argument is wrong. The service yields a page wrapper, and PurchaseOrderQueryPageResponse is only the per-row model, an empty IBaseModel class for now. Other paged requests in the SDK put the row model inside ody.soa.util.PageResponse, for example PayAccountGetPayAccountBillsRequest and MpCommentGetMpCommentListByUserIdRequest. This request should do the same.

I'll change the generic to PageResponse<PurchaseOrderQueryPageResponse> and import PageResponse. I won't rename the response class to look like a page, because other paged requests also keep the element type separate. Any callers that assign the result to PurchaseOrderQueryPageResponse will need a look, since they now get a page. A test should check that executing this request yields a PageResponse whose elements are PurchaseOrderQueryPageResponse instances. It should also check that the PageRequest paging fields still reach the service.